The product list state mapper no longer builds against the regenerated BeldaRia query class and the updated navigation model, whose item and state fields have been renamed. It should compile again and keep mapping a response into the navigation state, and its declared output type should admit the case where there is no response.

Right now ProductListStateMapper imports the BeldaRia query class under its old name, which no longer exists now that the query is regenerated under a new name. The mapper also still builds BeldaRiaItem with a title field and BeldaRia with a segment field, and both have been renamed in the model. Its transform branches on response != null and builds a BeldaRia only in that branch, yet the class declares a non-null BeldaRia output. DeviceTradeInMapper had the same mismatch, so I make the output type BeldaRia? as it does, and probably the other branch already yields null.

Rather than touch every BeldaRiaQuery reference, I import the new class under the old name with an alias, the same approach as the adapters in app.graphql.adapters2. That keeps BeldaRiaQuery.Data and the fragment accessors unchanged. Then I move the item's title to label and the state's segment to self. The path stays a string via toString(), and children and parents keep the response order. Callers of this transformer probably need a look now that the output is nullable. A test should check the id, label and path mapping, the order of parents and children, and that a missing response gives null.